On the moment detail screen, opening a reposted moment whose original (parent) moment has no image list crashes the screen. It should open normally and show the relayed content without an image. Text-only originals are a normal case, so this crash is easy to hit.

In the relay branch of DynamicDetailActivity, the code makes tvRelayContent2 and cardImg visible. It then reads parentMoment.getImage() into imgList and calls imgList.isEmpty() straight away. The existing comment already admits it assumes the list is always present. When the parent moment has no images, getImage() probably returns null, perhaps because the field is absent from the payload, and the isEmpty call throws. The simplest fix is to add a null check in the same condition, so that a null list is treated like an empty one: no displayImage call and no imgListMore handling. I'll also update the comment to match.

I could instead make getImage() return an empty list in the model. But that touches shared data code, and this change is limited to this file, so a local guard is the smaller fix. One thing still to check: cardImg stays visible even when no image loads, and that is unchanged by this fix. A test should cover three cases for the parent moment's image list: null, empty, and one or more entries. The first two should show no crash and no image load. With one or more entries, the first image should load, and imgListMore should show when there is more than one.